Several Robolectric job tests each sign Jamie in with their own hand-copied block: launch the start screen, call the login API with an inline callback, settle, assert a user came back, and sometimes relaunch until Home appears. The copies have drifted apart. Sign-in should work one consistent way across these test classes, including the push background-jobs test.

In this test's @Before, signIn clears KeptWork.work, starts MainActivity through the local start helper, calls APIAuthService.login with an anonymous APIAuthService_Login that stores the User or throws an AssertionError, then settles and asserts the user is non-null. The booking, desk-schedule and home-feed tests repeat the same block. Some of them also relaunch MainActivity and settle up to three times until a HomeActivity shows. I am moving all of this into one AppDriver.signIn(email, password) and calling it with the same Jamie credentials everywhere, after KeptWork.work.clear() here.

One difference needs care. This test never relaunched toward Home, and the shared helper probably ends on Home. I need to confirm the push tests don't depend on the screen left after login. The User import goes away. I still have to check whether the start helper, APIAuthService, MainActivity and assertNotNull are used elsewhere in the file. Each class should still fail loudly on a bad login and leave a real signed-in session for the later steps.